The Project Server extended-attribute loader is out of step with the rest of the reading pipeline. It still expects the older data-block and read-context types, while the reader that builds per-record readers and the sibling attribute reader now work with `ProjectDataBlock` and `FieldDataReader`. As a result, the loader cannot be fed the blocks the pipeline produces.

It also stores the "field allowed for this table" check in the definition's sort key instead of its enabled state.

The loader should work against the current block and reader types and produce the same attribute stores as the sibling reader, so custom fields from Project Online files load consistently.

Today the loader takes an `ExtendedDataBlock` and a `ProjectReadContext`. It talks to them through the older vocabulary: `getContextId`, `getContext().resolveCount()`, `hasValueFor`/`putInt`, `hasIntFor`/`tryGetInt`, `hasPendingFlag`, and `getIndex` for the end of the list. The block writer and the data reader around it now build and read `ProjectDataBlock` with an `ItemType` source and pass a `FieldDataReader`. The sibling `ExtendedAttributeReader7` already speaks that language. So the loader has to move onto the same API, or it is dead weight that no longer fits.

Most of the work is a one-to-one translation, but a few mappings need care:
- `getContextId` becomes `getSourceCount`. The comparisons against 1 and 4 stay exactly as they are.
- The high-word offset comes from `getSource().getKind()`.
- The end-of-list position used by `load` comes from `getVersion`.
- The old "has value map" and "has extra ids" checks become `hasExtensions` and `hasExtraData`.
- The old lookup-ids check becomes `hasExtraIds`. That name used to mean something different, so I have to be careful not to swap the guards.
- The exactly-one-extra-id check is unchanged.
- Where the loader seeds a missing entry for a field outside the upper half, the old code stored an int derived from the generated guid. The new block keeps extensions separately, so I put a copy of the guid via `putExtension`. Type pairs still default to 11 via `putPair`.

The real behavioural fix sits in `getOrCreateDefinition`. It passes the result of `CodeRangeChecks.isAllowed` to `setSortKey`, and later in the same method the real sort key is set from the pair value. That boolean belongs in the enabled state, which is what `ExtendedAttributeReader7` does with its equivalent check. I also switch creation to `ExtendedAttributeDefinition.create` and the currency override to `setCfTypeValue(5)`, to match the current definition API. I do not want to restructure this method to look like the sibling reader's single combined condition. Keeping the two separate `tryGetPair` calls keeps the existing behaviour where the attribute type value is restored after the currency check.

Value readers move to the current helpers:
- Durations come from `ByteWriter.spanFromSource`, with units from `ByteConverter.lookupByteCode`.
- Dates come from `context.readOptionalId()`. An epoch or absent value still yields null, and present values go through `createExtendedAttribute` with a Java date.
- Costs use `NumericParser.toDecimal` and `createNumericAttribute`.
- Lookup values iterate `getValues()`.

The type guard in `validateValueType` switches from `EntityTypeGuids` to the five `FieldRegistry` keys. I should double-check that those keys identify the same entity types the old getters did, since a mismatch there would reject every block.

Beyond this file, `getResults` now returns `Collection2`. Callers that depended on `ReadOnlyList` need a look. The data reader now constructs `ExtendedAttributeReader7` for records, so whether anything still instantiates this loader is worth confirming before relying on it.

A test should:
- Run a small Project Online extended-attribute block through the loader and compare the resulting stores field by field with `ExtendedAttributeReader7`.
- Check that a newly created definition gets its enabled state from the range check and its sort key from the pair value.
- Check that a currency-typed pair (11) produces cfType 5.
- Check that an epoch date yields no attribute.
- Check that a block with more than one extra id, or with extra ids present where they must not be, still raises `ProjectOnlineException`.